The suspend-lambda dispatch code in package app.compose still refers to Compose geometry and animation types through short, unclear names: M0.b_2 for an offset, M0.c_2 for a rectangle (with an intersection call f), and y.c_2 for an animatable. Nearby files already use, or are moving to, the real androidx.compose names. This mix makes the pointer-position, bring-into-view request queue and pager collection branches hard to read and hard to check against the collector they hand values to. These spots should use the proper Compose types. Behaviour must stay the same.

Three branches in SuspendLambdaContinuation use these opaque types. The pointer branch reads a packed position from b1.u_2's field c and wraps it with M0.b_2 before calling the Function3 block. The bring-into-view branch casts boundsProvider results to M0.c_2. If the bounds are non-null and fail the F.B_2.i1 check, it reads them a second time, resumes the continuation at once if they are now null, and otherwise walks the queue's entries. For each non-null existing bounds it takes the intersection with f and compares it to the current bounds to decide placement. The pager branch builds a snapshotFlow and passes secondArg, cast to y.c_2, into PagerEventCollector with kind 6.

The cause is naming only. Case 6 of PagerEventCollector is being changed to cast props to Animatable and to read Offset.packedValue. So the value this file passes in should be typed as Animatable too. Otherwise the two sides name the same object differently. Likewise M0.b_2 built from a packed long is the Offset constructor, and M0.c_2.f is Rect.intersect. I am changing the names in place. I am not restructuring the queue-insertion loop or the double read of the bounds, because the comments explain that logic and it is correct as it stands. Renaming alone keeps the risk to near zero.

The edge cases stay as they are. A null first read, or a passing i1 check, completes at once. A null second read resumes immediately. Null existing entries are skipped. The overlap == currentBounds test needs Rect value equality, and Rect is a data class, so it behaves as the old comparison presumably did. The name intersect must match the old f exactly, not something like union, or the containment logic would invert. Offset(position) must wrap the same packed long without converting it. I add the imports for Animatable, Offset and Rect. Other references to M0 or y in this file, outside these branches, probably still need a look, and so do the remaining unnamed receivers such as F.y_2 and F.T0_2.

Tests should pin down three things. First, a request whose bounds lie inside an existing request's bounds is inserted in the same queue position as before. Second, null bounds on the second read resume without queuing. Third, the pointer lambda receives the same offset coordinates. For the pager path, check that collection feeding PagerEventCollector still animates when the low 32-bit halves differ and snaps otherwise.